The car list test in MineTest only checks that the first car's name shows and that a new car can be added and edited. Three things on each car row go untested. The first is the insurance quote button, which should pass that car's plate to the quote screen. The second is the violation search button, which should open the violation lookup. The third is the delete button, which should remove the car on the server and from the list. A regression in any of these would go unnoticed, so the test should also cover them.

Today the test opens MyCarListActivity from the mine tab and asserts the tvCarName text of row 0, "别克英朗  闽D12345 ". It then adds 闽D88888 through CarEditActivity, edits it, and checks the stored car's brand and userId. It never touches btnChexian, btnWeizhang or btnDel on a row. I want to keep the first row as a View so I can both read its name and click its buttons. I'm renaming the test so the name says it now covers adding, editing, deleting and the two navigation buttons.

For the quote button I'll read the next started intent from shadowOf(cars) and pull the "InsuranBean" serializable extra as an InsuranceBean. That key spelling is probably what the activity uses and should be confirmed against it. Checking the bean's plate area "闽" and number "D12345" proves the plate string gets split correctly, which matters more than just checking the target class. For the violation button, checking that the started component is WeizhangActivity is enough. Both new classes need imports. getNextStartedActivity consumes the intent, so each click gets its own read and nothing stale leaks into the later opened(cars, CarEditActivity.class) check.

For deletion, at the end of the existing flow the edited car sits at row 1 of rows. I click its btnDel, confirm the dialog with answer("删除"), and wait for the toast "删除成功". The list reloads asynchronously, so I use TestServer.await until rows(rows) is 1 before asserting. Finally I assert the store no longer finds licenseNo 闽D88888. The key thing to pin down is that the server record is actually gone, not only that the row disappears from the list. That also means assertNull has to be available in the test's imports, which I should check.